When editing operation names in the operation-name property group dialog, failures are silently swallowed. If assigning the group's ID fails, or copying an edited operation name back into the table is rejected, nothing is reported, so the user's edit can vanish without explanation. Failures should be surfaced: logged where the user cannot act, shown as a warning where they can.

In OperationNamePropertyGroupUIExtension, after the dialog returns, the code calls pg.assignID with the OperationNamePropertyGroup identifier. The CoreException from that call is caught and dropped. Later, when each cloned row's value is copied back through row[1].setValue, that CoreException is dropped too. The second one is the one users hit. A validation failure, such as a rejected operation name, leaves the table unchanged, and the user gets no sign of why.

I treat the two cases differently. The assignID failure is internal, and the user cannot fix it, so I log e.getStatus() through Activator's log rather than interrupt them. The setValue failure comes from what the user typed, so I show MessageDialog.openWarning on shell_, titled with MessageResource.EDIT_OPERATION_NAMES_TITLE, and pass the exception message. That needs the MessageDialog import. The table widget's copy-back gets the same warning treatment so both paths behave alike. A test should check that a rejected name raises the warning and leaves the old value in place.